A shift code set at 23:59 is not sent reliably. When it is the only code for a shift and is typed in a row below an empty one, the printer can get an empty slot instead of the code. A 23:59 code should always be sent, like any other time.

ConvertTimeToMinute turns "HH:MM" into minutes, so 23:59 gives 23*60+59 = 1439. For an unused slot holding "NULL", it now returns 24*60 minus one, which is also 1439. Before the loop, SortShiftCodeArray orders the rows by this value, and only the first code_are_used slots are sent. A real 23:59 entry therefore ties with the empty slots. Take an empty first row and a 23:59 code in the second row. The empty row can stay first after sorting (probably; it depends on how SortShiftCodeArray treats ties), and that "NULL" slot is the one sent, not the code. Making the sort stable would not help, because the empty row already comes first.

The simplest fix is to drop the minus one, so "NULL" maps to 24*60. That is one past every valid time, so empty slots sort strictly after all filled ones and no special case is needed in the sort. Whether hour input is limited to 0–23 elsewhere still needs a look, since a larger hour could still reach or pass that value. I also update the comment above the sort so it no longer says empty slots sort "at or after" filled entries. A test should put the only code for shift 2 in its second row at 23:59 and check that the sent item is X2359.